Onboarding crashes when the user's promotions contain no promotion matching the first-time criteria. It should carry on normally instead. When the user finishes redeeming and there is no such promotion to celebrate, they should land on the dashboard rather than the celebration screen.

The method that scans the promotions loops with an iterator. If hasNext returns false before any candidate matches, it throws NoSuchElementException with "Collection contains no element matching the predicate." That is a first-or-throw pattern, so any user without a qualifying promotion crashes the view model. The match probably feeds firstTimePromotion, so when nothing matches that field stays null. The cleanest fix is to return early when the iterator runs out. That leaves the field unset instead of throwing, and once the throw is gone the NoSuchElementException import is unused and can go.

The null then has to be handled downstream. userHasRedeemedReward posts actionProceedToCelebrationScreen with the promotion whenever userHasRedeemed is false, which would now carry a null payload. I'll route to actionProceedToDashboardScreen when either userHasRedeemed is true or firstTimePromotion is null. A test should cover an empty or non-matching promotion list: no exception, and the dashboard action fires. It should also check that a matching promotion still reaches the celebration screen.